Turning off notifications in Settings does not stick. Every time the settings screen opens, notifications are switched back on and the toggle does not reflect what the user chose. The screen should show the saved preference and leave it unchanged until the user flips the switch.

Today the settings screen's init block checks `UserNotificationDataStore.isNotificationEnabled()`. If it returns false, the block calls `setNotificationEnabled(true)`. So any "off" the user saved through `onNotificationSwitchChanged` is overwritten the next time the screen opens. Nothing in that block sets `binding.switchNoti` from the stored value either. The fix is to stop writing the preference during init and instead set `switchNoti.isChecked` from the store. Defaulting a first-time user to on should be the store's job, not the screen's.

The order matters. I assign `isChecked` before registering the checked-change listener. That way the initial assignment does not call `onNotificationSwitchChanged`, so it neither writes the store nor logs a spurious "Settings_Item_Click" Noti event. I'm also moving to the store's `isEnabled`/`setEnabled` names, so other callers of the old names need a look.

A test should turn the switch off, reopen settings, and assert that both the switch and the stored value are still false, with no analytics event fired on open.